The finished-orders list does not build against the shared helpers the app now uses. It, and its sibling order-list screens, call the user-preferences, API-client, pull-to-refresh and density helpers under a mix of names: setRefreshing in some places, startRefreshing in others, and dip2px next to dipToPx. The finished-orders screen should use the same helper calls as the other order lists. It should compile, still send the same completed-orders request, still show the refreshing state at once, and keep its 15 dp divider. The screens should be consistent so future helper changes are not missed in one of them.

Today requestOrders in FinishOrderFragment builds its parameters. It reads circle_id from UserPrefs.getCircleId() and sends status "complete", type "2", the user id and the createtime cursor. It then calls ApiClient.post with a FinishOrderResponseHandler. The refresh path and view setup both call pullToRefreshListView.setRefreshing(true, 0L), and the divider height comes from DensityUtil.dip2px. The sibling fragments use other spellings for the same jobs: startRefreshing, dipToPx, and the same getCircleId and post. So the order lists disagree, and any of these names that the helpers no longer offer breaks the build.

I'm moving this fragment to one set of names across all the order screens: UserPrefs.getUserCircle for the circle, ApiClient.request for the list call, doPullRefreshing for showing the indicator, and DensityUtil.dp2px for the divider. Keeping per-screen aliases in the helpers is the other option the code suggests. I don't want that, because the scattered spellings are exactly how these screens drifted apart. The arguments stay the same: a delay of 0L so the indicator appears before the first result, 15.0F dp, and the same handler.

I still need to confirm a few things about these helpers. getUserCircle should return the same value getCircleId did. ApiClient.request should send the data the way post did; if it picks GET instead of POST, the server side probably needs a look. doPullRefreshing(true, 0L) should behave like the old call with pull refresh disabled. The same renames go into RunningOrderFragment, TakingOrderFragment, RunningPackageFragment, RunningSendWaterFragment2 and RewardBuyActivity. A test should pin down the exact parameters for the completed-orders request and check that refreshing starts immediately on both first load and manual refresh.